Many event handlers import the generic `rx.single.Irrelevant` type under the alias `BackPressEvent`, even where the signal has nothing to do with the back button. Examples are requesting the card list, clearing the smart-key processing flag and closing the bike-rent loading dialog. The misleading name should go so that each handler's signature states the type it really receives.

Today, `DismissAndFinishBikeRent` is declared as a `(BackPressEvent) -> Unit` and takes a `BackPressEvent` in `invoke`. It dismisses the dialog, clears `activity.loadingDialog` and then, per its doc comment, reports RESULT_OK before finishing. The type is only an import alias for `Irrelevant`, and the handler ignores the value it receives. Calling it a back-press event suggests a meaning it does not carry. Across the project the same alias is attached to signals such as "command finished" or "request card list". I could swap in a more neutral alias or a shared typealias, but any alias still hides the real type, so I'll refer to `Irrelevant` directly.

Nothing changes at runtime, because the alias and the type are identical. The compiled signatures stay the same, so callers need no update. The risk is missing a file that still carries the alias. I'll search the whole project for `as BackPressEvent` and convert every occurrence in one pass. A clean build is the real check. Any existing behaviour tests for these handlers, such as dialog dismissal and the result code, should pass unchanged.